The list item bodies in the channels package are hard to read and maintain. They refer to the composer, the lazy item scope, the selected-season state, the function interfaces, Unit and Lambda through short names like I.p_2, w.d_2, g0_2, v3.Function4, j3.Unit and w3.Lambda, and call methods such as f, d, R, p, G, b0, x and L whose meaning is unclear. The view model is still called PlaylistViewModel even though it drives the channel list. I want these files to use the standard Compose runtime and Kotlin names and the channel-list view model name, with rendering behaviour left unchanged.

SeasonListContent is a four-argument lambda that renders one lazy-list item, and this.mode decides what it draws. In mode 0 it looks up an EpgEntry by index and calls ChannelScreensKt.EpgTimeSlot, passing true only for index 0 and casting target to the view model. In every other mode it reads a season number, builds the label "Saison " plus that number, compares the season with selection.k() to decide whether it is selected, remembers a SeasonSelectAction keyed on the selection and the season, and passes all of this to FavoriteButtonsKt.LabeledActionButton. Both branches use the usual dirty-flag skip test, (dirty & 147) != 146 combined with the composer's skipping check. None of that logic is in question. The problem is that every type and composer call goes through names that say nothing about what they do.

The fix is to name things by what they are. I.p_2 becomes Composer. w.d_2 becomes LazyItemScope. g0_2 becomes MutableIntState. The function interfaces, Unit, Lambda and Intrinsics come from the kotlin packages. The composer calls get their real meanings: f and d become changed, R becomes startReplaceGroup, p(false) becomes endReplaceGroup, G becomes rememberedValue, b0 becomes updateRememberedValue, x becomes getSkipping, and L becomes skipToGroupEnd. The remember sentinel I.l_2.a becomes Composer.Companion.getEmpty(). The view model cast and the class comment change to ChannelListViewModel. The comment that described the skip rule in terms of composer.x() has to follow the rename, otherwise it points at a method that no longer exists.

I am deliberately not reshaping the code. The mode switch and the cast of target in each branch stay as they are, even though separate lambda classes per mode would be clearer. The group keys -930769578, 546342829 and -120921604 stay unchanged, and so do the flag masks 6, 48, 147 and 146 and the trailing 0 and 120 arguments to LabeledActionButton. Changing any of those would alter composition identity or default-argument handling, and this work is supposed to be a rename only. selection.k() keeps its current call. Whether it maps cleanly to the MutableIntState accessor still needs a look before this compiles.

The same rename runs through the sibling files ChannelItemContent and ChannelDetailsContent, and through the activation screens. These files share a common block of androidx.compose and app.bridge imports, so many of those imports go unused in this file. Some imports also end up listed twice, for example kotlin.Unit, Function0 and Function4. Java accepts identical duplicate single-type imports, so I can leave them for now. The constructor parameter types for PlaylistViewModel in the sibling classes change at the same time. I still need to check every other place that constructs these lambdas or refers to the old view model name.

There are edge cases to keep in mind. A target of the wrong type for the mode still fails the cast, and the class comment says so on purpose. Index 0 is the only item that gets the highlighted time-slot flag. The remembered click action must be rebuilt only when changed(selection) or changed(season) reports a change, or when nothing has been remembered yet. The renamed sentinel has to be the same empty marker the composer actually returns, or the action would be recreated on every recomposition.

A test should pin down the behaviour that has to survive the rename. For mode 0, item 0 should render with the first-entry flag set and later items without it. For the other mode, season 3 should produce the label "Saison 3" and be marked selected exactly when the selection state holds 3. Clicking it should run the action built for that season, and recomposing with the same inputs should reuse the remembered action instead of creating a new one.